The rate-app dialog cannot inflate the fragment_dialog_rate_app layout through ImageGridBinding, and code cannot read back the RateAppViewModel bound to it. Callers want to inflate the binding from a LayoutInflater and read the bound media model, the same way the other screen bindings work.

ImageGridBinding extends BindingMapper. It holds the five ImageView references and a public mMedia field, and declares an abstract setMedia(RateAppViewModel) that subclasses implement. It has no static entry point. A dialog that wants this layout has to go through the mapper by hand with the layout id, and that id is not tied to this class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_dialog_rate_app and a null component. That keeps it matching the same helper I'm adding to DetailBinding, RecyclerBinding2 and the other bindings, instead of a one-off factory in the dialog.

I'll also add getMedia() returning mMedia, so readers don't touch the field directly. setMedia stays abstract and the constructor's ImageView order is untouched. Whether attachToParent and a null parent are handled is up to inflateInternal, which probably needs a look. A test should inflate the layout, check that an ImageGridBinding comes back with its image views filled in, and check that getMedia returns the model passed to setMedia. The dialog that uses this binding probably needs updating to call the new entry point.